When a student goes from the home screen's Animated lessons through a subject and a chapter and then opens a topic, the lesson screen gets no batch id. ChaptersFragment reads its own arguments but drops batchId when it hands them to the next screen. The batch context should carry through this path the same way it does when the lesson is opened from a routine.

ChaptersFragment reads its arguments lazily: academicProgramId, isAcademicProgram and others. When a chapter is tapped, it builds a bundle for the next screen with contentType, contentId, academicProgramId, isAcademicProgram and the trial and purchase flags. It never reads "batchId", so anything that comes into the fragment with a batch id loses it at this step. Screens further down then have an empty value, unlike the routine's homework arguments, which carry "batchId" directly.

The fix follows the existing pattern. I add a lazy batchId read from arguments with emptyIfNull, like academicProgramId, and put "batchId" into the outgoing bundle next to academicProgramId. If the caller never sends a batch id, it stays an empty string, which matches how the other fields behave. I still need to check that the caller of ChaptersFragment actually passes batchId. The lesson tests now open the video from the home screen through Physics, chapter "অধ্যায় ১ - Motion" and the topic row, not from hand-built arguments, so that walk should show the lesson screen opening with the program's batch context.